The message that tells this order fragment's handler to refresh its text is identified by a bare 0, both where it is sent and where it is handled. That hides its meaning and risks the two sides drifting apart. Give it a meaningful name, matching the cleanup of other literal codes.

Today the refresh method stores the incoming string in refreshValue, builds a Message with what set to 0 and sends it to nameHandler. The handler's switch matches case 0 and sets viewhello to hello. Nothing ties the two zeros together, so a reader cannot tell what the code means, and a second message type could collide with it silently. OrderNameFragment has the same pair, and the same cleanup is replacing raw values with Context.MODE_PRIVATE and View.GONE elsewhere.

I'll use SHOWTIMEPICK at both the send site and the case label. Because it sits in a case label, it has to be a compile-time int constant. It is probably defined in BaseFragment so both fragments share it, but that still needs a look. Its actual value matters less than both sides staying in step, so I change them together and leave the handler body as it is. A test should check that calling the refresh method still leads to viewhello showing hello.